When the scheduled purchase lead-time job runs with grouping by company and no company filter, each company's computed lead time should be saved to its own company-product record. Today the values end up on the product record instead, so per-company lead times are lost.

Right now the XML item gets the real CODEMP only when the parameters carry a positive company code. Otherwise CODEMP is set to "0", and updateLeadTimeCompra reads that as a request to write the product rather than the company-product record. When ltcParam.isAgrupaEmpresa() is on and no company is chosen, the rows are already split by company and each has its own CODEMP. Sending "0" throws that away, so every company's value writes over the same product field. The fix is to also pass rs.getString("CODEMP") whenever grouping by company is on. I'd rather widen this condition than change updateLeadTimeCompra, because the "0" rule is still correct for runs that are not grouped.

A test should schedule the job with grouping on and no company, and use purchases from two companies with different lead times. It should check that TGFPEM holds one row per company with its own value, and that TGFPRO.LEADTIME keeps its earlier value.